The service classes that extend CoreCommOkHttp name their endpoint path constant inconsistently. Here it is URL_DETALHES, even though this service queries a request's status. Elsewhere the same constant is called URL_MODELO. The endpoint constant should have one plain, uniform name across these services so readers aren't misled.

StatusCorridaTaxistaService keeps its endpoint path, "solicitacao20/status", in a constant called URL_DETALHES and passes it to the CoreCommOkHttp super constructor. "Detalhes" says nothing about this service. The name was probably carried over by copying from another class. The same mismatch shows up in CorridasDisponiveisService, CorridasPendentesService and CorridasProgramadasService, and SalvarFiltrosService uses URL_MODELO instead. The constant holds the service's URL and nothing more, so I'll just call it URL in each of them.

The rename is private and limited to one class at a time. In this file only the declaration and the super call use the constant, so those are the two places to update. The path value, the `true` argument and setShowProgress(false) stay as they are. I'll make the same rename in the four sibling services so they all read alike. I'll also check that CoreCommOkHttp has no field or constant named URL that a subclass constant would shadow in a confusing way. Behaviour is unchanged, so compiling is the main check. A request test could confirm that the path still comes out as "solicitacao20/status".